The rendering code passes raw OpenGL integers everywhere: 7425 and 7424 for shade models, 770, 771, 1, 0 for the blend function, 7, 6 and 8 for primitive modes, and in the font texture setup a long run of numbers like 3553, 10241, 9729 and 33071. Some calls carry a comment saying what the number means and many do not, so a reader has to look values up, and a wrong digit would go unnoticed. I want every one of these magic numbers replaced by its named GL constant so the drawing code reads for itself. Nothing should render any differently.

Right now RenderUtils sets up 2D drawing by calling GlStateManager.func_179103_j with 7425 and resets it with 7424. It calls func_179120_a with 770, 771, 1, 0 and starts WorldRenderer batches with 7, 6 or 8. A few of these calls have a comment above them naming the constant, such as "7425 = GL_SMOOTH" or "6 = GL_TRIANGLE_FAN". Others have none: the gradient quad and the later fan call reuse 7 and 6 bare. The font renderer's texture upload is worse. There, glTexParameteri and glTexImage2D take 3553, 10241, 10240, 10242, 10243, 9729, 33071, 32856, 6408 and 5121, with no explanation, and the scoreboard's scaled vanilla text repeats the same blend numbers.

The problem is readability and drift. The comments are a second copy of the meaning. Nothing keeps them in step with the number beside them, and where there is no comment the reader has nothing to go on. LWJGL already exposes these values as named fields, and the font renderer already imports GL11 for glGenTextures and glTexParameteri, so the names are right there.

The approach is to import org.lwjgl.opengl.GL11 in RenderUtils and in the scoreboard renderer, then substitute the named constants. That means GL_SMOOTH and GL_FLAT, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and GL_QUADS, GL_TRIANGLE_FAN and GL_QUAD_STRIP. Once the call reads GL11.GL_QUAD_STRIP, the explaining comments add nothing, so they go. I considered a small private constants holder per class, or keeping the numbers with better comments. But the library constants are the canonical names, they are compile-time ints that inline to the same literals, and a local alias would just be another thing to keep in step. Each value still has to be checked against its name as it is swapped.

The one trap is clamp-to-edge. 33071 is GL_CLAMP_TO_EDGE, which lives in GL12 rather than GL11. Writing GL11.GL_CLAMP would compile but mean a different value and change how glyph edges sample. So the font renderer needs an extra import of org.lwjgl.opengl.GL12 for the two wrap parameters. Likewise 32856 has to be GL_RGBA8, the sized internal format, not GL_RGBA, which is 6408 and belongs in the format argument. 5121 is GL_UNSIGNED_BYTE, 9729 is GL_LINEAR, and 10240 and 10241 are the mag and min filters. I need to keep min and mag in their current order, so the first call stays MIN_FILTER and the second MAG_FILTER, even though both end up GL_LINEAR.

Other places in the project probably use the same bare numbers too. I should search for calls to func_179120_a, func_181668_a, func_179103_j and glTexParameteri with numeric arguments and convert them the same way, so the convention is consistent. That search still needs a look, since I only know for sure about these three classes.

Since every constant resolves to the identical int, behaviour should not change at all. A test could pin down that equivalence directly by asserting GL11.GL_SMOOTH equals 7425, GL11.GL_QUAD_STRIP equals 8, and GL12.GL_CLAMP_TO_EDGE equals 33071, and likewise for each substituted value. That guards against a wrong name slipping in. Beyond that, a visual check of rounded panels, gradients, shadows, TTF text and the scoreboard panel should look unchanged.